Several shared helpers used across the game have been given clearer names: the point-pool sequence accessor, the random-range helper, the scroller's "finished" check, and the hook's accessor for what it is attached to. The explosion item's toggle was also misleadingly named "muted". Most actor classes have been updated, but the target cursor still calls the old names, so the build is broken or inconsistent. Please bring the target cursor in line with the renamed helpers. Its idle wandering, target picking, fly-to-target and highlighting must behave exactly as they do now.

The target cursor does four things. It builds three panels from the point pool in its private constructor, at indices 0, 1 and 22. When it is neither selecting nor active, it wanders toward random points inside the idle rectangle. It picks a random candidate when there is more than one. It then flies to the chosen target and snaps onto the actor, with an offset that depends on what the actor's hook is attached to. All of this is done through helper calls whose names have been changed elsewhere: copyChild on the point pool, RandomUtil.randomRange, isFinished on the scroller, getAttached on the hook, and setMuted on ExplosionItem. The other actor classes, such as HiderEnemy, RaceScreen and BikeScreen, already use getSequence, RandomUtil.range, isDone and getHook().getSource(). That leaves this class out of step.

This is a mechanical rename, and the point is to keep behaviour identical. The pool indices, the idle-area bounds and the step sizes stay as they are: GameConfig.shotDelayT while wandering and 50 while flying. The same holds for the check on actor state values 5, 3 and 4 and the lock check, and for the instanceof chain that picks an offset for Item, LayerSegment or RunnerTrack sources. I am not touching the order of those checks or the fallback branch.

One point needs care. isFinished is not gone everywhere. RaceScreen still calls hitEffect.isFinished(), so only the scroller and path type appears to have switched to isDone. In this class every isFinished call is on scroller. That covers the wander loop in both places it appears and the two checks in the active, non-selecting branch, so all of them move to isDone. I should confirm that the scroller field's type is the one that was renamed, and not some other animation class that kept the old name.

The ExplosionItem change is a different kind. The cursor now calls setRunning(state) where it used to call setMuted(state). That matches the call the actor branch above it makes, actor.setRunning(state). My reading is that the explosion's toggle was misnamed and really controls whether it runs, so setRunning is probably the intended method. Still, I need to check that ExplosionItem's setRunning does what setMuted did, and that it is not a separate flag with different effects. If it were separate, highlighting an explosion would change what it does.

The riskiest edge case is the random index. candidateIndex is set to RandomUtil.range(0, candidates.size()) and then passed to elementAt. That only works if the upper bound of range is exclusive, as randomRange's must have been. I will check that range keeps the same inclusive and exclusive semantics. Otherwise the cursor can go one past the end of candidates. The single-candidate shortcut stays, so a list of size 1 never reaches the random call. The idle-area destination is less sensitive to this, but it uses the same bound convention.

Beyond this class, any remaining callers of the old names need a search so nothing still refers to copyChild, randomRange, getAttached or the scroller's isFinished. A test should pin down several things. Idle destinations must always fall inside the idle rectangle. The candidate index must stay within 0 to size minus one over many draws. The cursor must land at the expected offset for each hook-source type. The wander and fly loops must end when the scroller reports done. Setting a highlight on an explosion target must toggle the same state it toggled before.